The Tencent plugin's IAP code, and the user and wrapper classes beside it, contain needless indirection. Parameters are copied into final locals only so anonymous Runnables can capture them. Booleans are set in a branch and then copied again. Temporaries and casts are used once or not needed. This makes the payment and login paths harder to read and review. The wanted result is a cleanup that leaves behaviour unchanged: the same values flow through, the same branches fire, and the same results are reported.

In the IAP class, configDeveloperInfo and payForProduct take a cpInfo parameter and copy it straight into a final local only so the Runnable passed to PluginWrapper.runOnMainThread can capture it. getOrderId is static and makes the same copy, though this part of it reads the values directly. I can declare the parameter as final where a capture needs it, naming it developerInfo or productionInfo, and drop the alias. Where nothing captures it, I only rename it. In the pay callback, isCanChange starts false, is set true when TencentWrapper.getCanChange().equals("true"), and is then copied into a final isEditPrice. A single final assignment from that equals call gives the same value, and it keeps the exact-match, case-sensitive rule the comment describes.

The same pattern shows up next door, so I clean it up in the same pass. In UserTencent, the isInit and isNull locals compared against true or false become direct conditions on initSDK, isInited and jsonObject.isNull. In TencentWrapper, single-use locals such as px and the token-expiry longs get inlined, and the null-initialised popupWindow is declared where it is assigned. I will also make the iterator generic so the String cast can go. The server_url cast goes too, on the assumption that getDeveloperInfo probably already returns String values, which I still need to confirm. I will leave the Chinese comments and the known NumberFormatException note alone.

No behaviour should change, so there are no new edge cases. A test should pin down that payForProduct still gets the same product map on the main thread. isEditPrice should be true only for the exact string "true". Login should still report code 1 before init. isSupportFunction results should stay the same.